The lecturer overview adapter does not build cleanly against the rest of the app. It declares its lifecycle owner with an unclear type instead of the standard AndroidX lifecycle owner. It imports the error reporter from a package and through a method that no longer match the app's reporting utility. And it hands its view model to each row layout through a bare numeric binding id, which breaks silently whenever the generated ids shift. I want the adapter to compile, use the proper framework types, and bind the view model to its rows by name, so the lecturer list renders reliably.

The adapter serves four row types. Type 0 is a padding row. Type 1 is the search and tabs header. Type 2 is a section header, and type 3 is a staff member. For types 1 to 3, onCreateViewHolder inflates a data-binding layout and calls setVariable(63, viewModel) before wrapping the binding in a view holder. In both onCreateViewHolder and onBindViewHolder, the default branch calls ErrorReporter.report with an IllegalStateException. The create path then falls back to inflating item_generic_detail as a padding row, and the bind path simply returns. The lifecycle owner field and constructor parameter are typed as androidx.lifecycle.s_2, a name whose meaning is unclear and which the rest of the app does not use.

There are three separate problems. The first is the lifecycle type. Callers such as fragments pass getViewLifecycleOwner(), which is a LifecycleOwner, so the field and the constructor should declare androidx.lifecycle.LifecycleOwner. That type also flows into LecturerTabsViewHolder, so I still need to check that its constructor accepts a LifecycleOwner. The second is the error reporter. The import points at logging.ErrorReporter, but the app's utility lives in app.util, and there the method is recordException rather than report. The argument shape is the same, a message string and a throwable, so only the import and the method name change. Other classes that still call the old reporter probably need the same treatment, and I should grep for them.

The third problem matters most at runtime. The literal 63 assumes that the generated BR id for viewModel is 63. Those ids are assigned at build time from every variable name across all layouts. Adding or renaming a variable anywhere can renumber them. If 63 ends up pointing at some other variable, ViewDataBinding.setVariable just returns false. Nothing throws, the row shows no data, and no one notices. Using BR.viewModel fixes the binding by name. It needs the com.velsazo.fontys.BR import, which the sibling contacts binding already uses. I could instead call the typed setter on each binding class. But these bindings are cast from DataBindingUtil.inflate to LecturerOverviewBinding, LecturerOverviewItemBinding and StaffMemberBinding2, and I'm not sure each one exposes a setViewModel. setVariable with the BR constant works on any of them, and it keeps the three branches uniform.

Some edge cases need care. BR.viewModel only works if each of the three layouts, lecturer_overview_card_search_tabs, lecturer_overview_list_header and lecturer_overview_list_item, declares a variable literally named viewModel, and its type must accept LecturerOverviewViewModel. If a layout names it differently, setVariable still returns false, so I should check the layout XML. The default branches keep their current behaviour. An unknown view type still reports and falls back to a padding row on create, and still reports and returns on bind. Only the reporting call changes.

I am leaving the rest alone. The header offset logic, the scroll offset, getItemViewType and the bindStaff path stay as they are. The changes here are about types, imports and binding ids, not about list layout.

Tests should pin down a few things. For view types 1, 2 and 3, onCreateViewHolder should return the expected holder class, and the holder's binding should report the adapter's view model as its viewModel variable. That catches any id mismatch. An unknown view type should yield a PaddingViewHolder and invoke ErrorReporter.recordException exactly once. The adapter should also accept a LifecycleOwner from a fragment's view lifecycle without a cast.